The scene's icon index lives in a Product field called `status`. That name hides what the value is. The scene table column is `drawableIndex`, and the getter, ListSorter and the adapters all treat the value as a drawable index. So readers keep misreading it as some state flag. Give the field a name that says what it holds, and keep database read and write behaviour unchanged.

Today the scene branch of DbOperations reads the `drawableIndex` column into `Product.status`, and the insert path writes `scene.status` back to the same column. The comment warns that both directions must use the same mapping. Elsewhere, `Product.getDrawableIndex()` returns `status`, and ResponseParser fills `status` with a category index derived from the id. UserSceneAdapter and SceneShareAdapter use `status` to look up icons, and FragmentMineScene sets it to 9 for added scenes.

The field only ever carries an icon index, so I am renaming it to `drawableIndex` rather than adding a second field next to `status`. Keeping both would leave two names for one value and invite them to drift apart. The getter name already matches, and because ListSorter reads it by reflection, the sort key is unaffected.

Inside DbOperations, both the cursor read and the ContentValues write switch to the new field together, and I update the mapping comment. Every other writer and reader of `status` has to move with it. I should still search for any remaining `status` references on Product.

A test should insert a scene, read it back, and confirm the `drawableIndex` column round-trips into the renamed field. It should also check that the adapters still pick the icon from that value, which must stay within 0 to 10.